The three executor factories in ThreadPools, for Io, Background and Foreground, compute their pool sizes into local variables named n and n2. These are then passed positionally to the CrashReportingExecutor constructor as n and n2 + 1. A reader has to count arguments against the ThreadPoolExecutor signature to work out which value is the core size and which feeds the maximum. The comments describe core and maximum sizes, but the names don't match that language. I want the locals named for what they hold, so each factory reads plainly. Behaviour and sizing must stay exactly as they are.

Right now each createExecutor method in the three pool holders does the same two computations. The first is Math.max(2, Math.min(CPU_COUNT - 1, 4)), which the Io comment describes as the core size kept within 2..4. The second is CPU_COUNT * 2. The first goes in as the core size and the second plus one as the maximum. Both are bound to n and n2, so the only way to tell their roles apart is their position in the constructor call. CrashReportingExecutor's own constructor has the same problem, since it takes n, n2 and l and forwards them to super. Naming is the whole issue here, not logic.

I'll call the first value corePoolSize, because it is exactly the core size that ThreadPoolExecutor expects. The second is not the maximum itself, because the maximum is that value plus one. Calling it maximumPoolSize would be misleading, so I'll name it for what it is, twiceCpuCount, and leave the + 1 at the call site. That keeps the link to the "2×CPUs+1" comment easy to see. I thought about folding the + 1 into the variable. That would change where the arithmetic happens and make the comment harder to match, so I'm leaving it. I'm also not pulling the three near-identical methods into one shared helper. They differ in priority, name prefix and comments, and this change should stay a pure rename.

The edge cases are about keeping values unchanged. The core-size expression stays byte-for-byte the same, so the clamp behaves as before at every CPU count the comment describes. The queue capacity of 128, the 30-second keep-alive, the thread priorities (-2 for Io and Foreground, 10 for Background) and the thread name prefixes all stay as they are. Argument order at each call site has to match the constructor exactly. Swapping the core and maximum arguments would compile without complaint, so I need to check that by eye.

Beyond this file, the CrashReportingExecutor constructor should take corePoolSize, maximumPoolSize, keepAliveTime and unit, matching the superclass's own terms. That way the call sites and the callee use the same vocabulary. The same cleanup of generic names like str, str2 and bookmark2 makes sense elsewhere, for example in ActionClickListener, where reused names can now be scoped per branch. Any other callers of CrashReportingExecutor still need a look, though renaming parameters doesn't affect them at the source level.

A test should check that for a given CPU_COUNT each executor reports the expected core and maximum pool sizes, a keep-alive of 30 seconds, and a queue with 128 remaining capacity. That makes sure the rename didn't reorder or change any argument.